When a player picks their own custom word game but its word file is missing, the game does not end cleanly. It should finish at once and go straight to adding the player to the hall of fame. Hall-of-fame entries with equal scores should also count as equal in ordering, whatever the names. Tests should hold both behaviours in place.

The loader in SpellingBeeGameActivity puts the custom words under level 1 of gameMap only inside the branch where the input stream is non-null. With no file, level 1 is never set. Whatever later looks up that level probably gets null instead of an empty list, so the game does not reach its normal end. I am moving the put of level 1 outside that branch, so a missing file gives an empty single level. The existing end-of-game path can then treat it like any finished game and open AddToHallOfFameActivity. I prefer this to a special early exit, because an empty level is the honest state and needs no extra branch. While I am there, the reader gets try-with-resources so it is always closed.

In the test class I am adding a case that starts the activity with "Game Difficulty" set to 4 and no file written. That value is probably the own-game setting. The test asserts that the next started activity is AddToHallOfFameActivity. In the existing hall-of-fame ordering test, I am also asserting that two HallOfFameEntry objects with the same score and different names compare as 0. This pins ties as equal and keeps the ordering consistent. That assertion needs the HallOfFameEntry import.